The weekly data screen's binding class matches variables by bare integers. It checks 2, 19 and 1 in setVariable and passes the same numbers to notifyPropertyChanged. If the project's variable ids are renumbered, the numbers quietly stop matching. Setting the chart listener, UI states or adapter could then land on the wrong setter or fail. The class should resolve these variables by their names in the BR class so it stays correct when ids change. The field that holds the UI state's "empty" flag is also named hasData, the opposite of what it holds. It should be renamed to match its meaning.

Today DataWeekFragmentBindingImpl.setVariable dispatches on literal ids. It treats 2 as the chart listener, 19 as the UI states and 1 as the adapter, and it returns false for anything else. The three setters echo those same literals to notifyPropertyChanged. The comment in setVariable already says variable ids come from the BR class. Nothing in this file ties the numbers to that class, though. If a binding variable is added or removed anywhere in the module, the ids can shift. These comparisons would then route a value to the wrong setter, or reject it, and the cast could throw.

The fix is to compare against BR.charListener, BR.state and BR.adapter and to notify with the same constants. That means importing com.vallelia.jumpropeday.BR. I'd rather not re-check and update the literals by hand, because that only fixes today's numbering. Referencing the named constants makes the compiler keep the ids in step. The names are not symmetric. The UI states setter is reached through BR.state, not a name like uiStates. I need to keep that mapping exactly, because setVariable and notifyPropertyChanged must agree on each variable.

While I'm here I'll fix a misleading name. Registration slot 1 holds the State<Boolean> from uiStates.getEmpty(), but the handler is called onChangeHasData. The locals are uiStatesHasData and hasData, and the value goes to noDataBinding.setVisible. Calling an "empty" flag "hasData" invites someone to invert it, so I'll rename these to onChangeUiStatesEmpty, uiStatesEmpty and empty. The logic stays the same. The 0x5002 mask, updateRegistration(1, …), the 0x2 dirty bit set in the handler, and the value forwarded to setVisible are all untouched. This rename is only for clarity.

There are edge cases to preserve. An unknown id must still return false so the caller knows the variable isn't part of this layout. A wrong-typed value still fails at the cast, as it does now. The dirty bits each setter raises, 0x800, 0x1000 and 0x2000, stay as they are. Only the argument to notifyPropertyChanged changes. If BR lacks any of these names, the build fails. That's the outcome I want instead of a silent mismatch, but the variable names in the layout still need a look to confirm they are exactly charListener, state and adapter.

The same problem exists in other binding classes, so they need the same treatment. ItemNoDataBgBindingImpl uses 8 and 11, ItemDataDayTimeBindingImpl uses 21, and ActivitySkippingBindingImpl uses 18. ActivityEditTargetBindingImpl uses 3 and 19, and ActivityRecordDetailsBindingImpl uses 3, 19 and 15. Each should move to BR.isShow, BR.msg, BR.time, BR.skippingViewListener, BR.clickProxy, BR.state and BR.player. Comments that quote the old numbers should lose them. The included no-data layout matters most here. This class calls noDataBinding.setVisible and setText, and that class's own ids should come from BR as well. Other binding classes probably carry the same literals, and I should search for them.

A test should pin down several things. Calling setVariable with BR.charListener, BR.state and BR.adapter each returns true and reaches the right setter. An id outside that set returns false. Each setter reports its own BR constant through notifyPropertyChanged, which a registered property-changed callback can capture. Finally, after binding UI states whose getEmpty() is true and then false, the included no-data layout receives that same value through setVisible.